In the tutorial screen, the local variable that holds the display dimensions is named screenSizeResource, which wrongly suggests it is a resource. The name should say plainly that it is the screen size, so readers of the image-sizing code aren't misled. Behavior must not change.

In onCreateView, the fragment gets the default Display from the window manager and fills a Point with display.getSize. It then tells Picasso to load the current tutorial image from mTutorialIDs[mContent], skip the memory cache, and resize it to 90% of the point's y value, with width 0 so the aspect ratio is kept. The point is called screenSizeResource, but it is just the measured screen size. Nothing about it comes from resources, so the "Resource" suffix is misleading next to code that really does load resource IDs.

I'm renaming it to screenSize at its declaration, at the getSize call and in the resize argument. It is a local, so nothing outside the method depends on it. The DisplayMetrics fetch above it stays as it is. No tests are needed beyond checking that it compiles and the image is still sized to 0.9 of the screen height.